The layout-node emission in the card composable (and in the other hand-written node emitters) still runs an init step, taken from a local singleton, once at node creation. Under the newer Compose UI runtime this step must be re-applied on every recomposition, using the runtime's own deactivated-node assertion, so that reused or deactivated nodes are checked and kept in sync. Every node emitter should follow the current runtime's updater sequence consistently.

Right now each emitted node in ItemCard2 runs its updater sequence: set measure policy, density, layout direction, then updaterInit with ComposableSingletons.SetInit, then set modifier. The same init function is reused for the inner column node. updaterInit runs only when the node is first created. The current ComposeUiNode contract instead wants getApplyOnDeactivatedNodeAssertion() applied via updaterReconcile, which runs on every recomposition. That matters for nodes that get deactivated and reused, for example in lazy containers. Keeping the local singleton would skip that assertion and drift from what the runtime expects.

I'll take the function from ComposeUiNode.Companion instead of the singleton and call updaterReconcile at both emission sites. The step keeps its place, after the layout direction and before the modifier, and the single init local is still shared by both nodes. ItemListContent3/4, ServiceHeader, PaletteIconLambda and PagedLayoutContent need the same swap, and the other emitters probably do too. After that the singleton init fields are probably unused and need a look before removal. A test should compose a card, recompose it and reuse its node, and check that layout still works and no assertion fires.